In the friend list, rows that scroll out and get reused show stale content. A row view drawn for one friend keeps the old friend's button text and styling when it is drawn for another. For example, an "已同意" request's view can be reused for a request still waiting and never show "同意". Tapping a reused row can also open the detail screen for the wrong friend. Each row should always reflect the friend at its own position.

In the adapter's getView, everything except the final setText calls on name, telephone and state runs only when convertView is null. That covers the findViewById lookups, the setTag, the row's OnClickListener that starts the detail activity, and the whole tabFlag block that sets the viewBtn background and related button state. When the list hands back a recycled view, the code just pulls the ViewHolder from the tag. The listener then still refers to the position it was first created for, and the button keeps whatever state the earlier friend gave it. That explains both symptoms.

The usual ViewHolder pattern should cover only the view lookups, so I'll keep inflation, the five findViewById calls and setTag inside the null branch, and the else branch will only read the tag. The click listener and the tabFlag styling then run on every call, bound to the current position. Re-creating a listener per bind is cheap. I could instead store the position on the view and use one shared listener, but rebinding fits how the code is already written. The tabFlag branches need to set every property on both paths (agreed or not, tabFlag "Y" or not, history button visibility), or a reused view will still leak state. That needs a look. Tests should call getView with a view taken from another row: a reused view for an unagreed request must show "同意", and clicking a reused row must open the detail screen for the friend at that position.